Many UI tests copy the same poll-until-true loop: a 10-second deadline, a check that fails with a message, and settle(200) between tries. The copies differ slightly in wording and signature. The home feed test should wait through one shared helper instead.

Right now the home feed test has two hand-written polling loops. One waits for an ads request with offset=30 and limit=30 after scrolling. The other, in applyAndWait, waits for the request count to grow after clicking Apply. Each loop computes System.currentTimeMillis() + 10_000 and calls check with a message until the condition holds, settling 200 ms per pass. Other test classes have their own copies of this loop. MyAdsTest has a private waitUntil(what, condition), and UserTest has a protected waitUntil(timeoutMillis, condition) that always fails with "condition not met". Keeping several versions invites drift, as the differing signatures already show.

I'll use one waitUntil(what, condition) that every test can reach, probably on AppTest, and drop the private copies. Callers of UserTest's old timeout-first signature still need a look. One trade-off is that the home feed failure message no longer includes the dumped request list, so it reads just "no next page". Behaviour otherwise stays the same: it is the same condition, the same check on each pass and the same settle between tries. The existing scroll-paging and Apply tests already cover this. A failing wait should report the given message.